The settings menu listens for changes through a wrapper type that does not match what the configuration manager holds and notifies about. The menu's change listener should take the app configuration objects directly, so any configuration update, including nulls, reliably rebuilds the menu.

Today `SettingsMenuViewModel.SettingsChangeListener` implements `Function2<SettingChange?, SettingChange?, Unit>`, and `SettingsConfiguration.addChangeListener` and `removeChangeListener` are typed the same way. But `AppSettingsConfiguration` wraps a `ConfManager<Configuration>` and adds the listener straight into `configurationService.listeners`. That manager deals in `Configuration`, so the listener's parameter type is probably the mismatch. Adding an adapter layer would mean keeping a separate wrapper instance that can be matched again on remove. Typing the listener on `Configuration?` instead lets the same object go in and come out of `listeners` unchanged. The listener ignores both arguments and calls `refreshMenu()`, so nothing in the body has to change.

The interface, the app implementation and the view model all change together. Any other `SettingsConfiguration` implementations or fakes need the new signature too. `SettingChange` may end up unused and needs a look. A test should pin down two things. A listener added through `addChangeListener` triggers a menu rebuild when the configuration changes, including a null previous or current value. After `removeChangeListener` with the same listener instance, it no longer fires.